On SQL Server, our custom Hibernate dialect creates columns for byte-typed (TINYINT) properties as bit. Such a column holds only 0 or 1, so any other byte value is lost or rejected. Byte properties should store their full range of values.

ProductSQLServerDialect extends SQLServerDialect and, in its constructor, registers column types for BIGINT, BIT, TINYINT, FLOAT and VARCHAR. Right now Types.TINYINT is registered as "bit", the same as Types.BIT, and the Javadoc even admits that only 0 or 1 fits. A Java byte runs from -128 to 127. SQL Server's own tinyint is unsigned, 0 to 255, so it cannot hold negative bytes either. That is probably why it was avoided, but bit is far worse.

I'm mapping TINYINT to "smallint", which covers every signed byte value and costs only one extra byte per row. I'll update the Javadoc to match, and BIT stays "bit". Schemas that already exist keep their bit columns, so they will probably need a migration or a regenerated DDL, and I'll check that. A test should check that the dialect gives "smallint" for Types.TINYINT, and that -128 and 127 both round-trip.